When a password typed into the communication test screen contains a double quote or a backslash, the device parameters sent to the server are broken. This happens for the MicroElcor2 read password and for the Elgas II base password. The server should receive exactly the password that was typed, so that communication tests work with any password. Tests should cover both device types.

MicroElcor2DeviceParametersView currently builds its JSON with String.format. It puts readPassword and writePassword straight inside quoted "%s" slots. A password such as my"pass\1 ends the string early and adds a stray escape, so the payload is invalid JSON or carries a different value. The fix there is to drop the surrounding quotes from the format. Each password then goes through JSONObject.quote, which adds the quotes and escapes the contents. I considered building the whole object with JSONObject, but that would change how the other fields are written. The doc comment says every value is a JSON string, and I want to keep that exact shape. The Elgas II (DatcomAMR) parameters view probably builds its JSON by hand in the same way, so its password field needs the same treatment. That code still needs a look.

In the test class, I set my"pass\1 in micro_elcor2_read_password and in elgas_ii_base_password, then press the start button and let it settle. Then I look up the stored communicationTests entry by CommunicationTestActivity.parameters.guid. The test checks that deviceParameters.readPassword and deviceParameters.password come back unchanged. The DatcomAMR check sits next to the existing deviceType, userId and dataPacketLength assertions.